A comment in the share-text code of SwitchClickListener4 says the title and PDF link are read from items at position g(). The code calls getAdapterPosition(), so the comment names a method that readers cannot find. The comment should name the real method so it matches the code.

When the write-storage permission is granted, this branch builds the share text. The heading is the daily string when adapter.tag equals "Daily" ignoring case, and the monthly string otherwise. After it come the quoted title, the PDF link, and the download line. The title and link come from adapter.items at caViewHolder.getAdapterPosition(). The comment above says the position comes from g(), which does not match the call, so anyone tracing the position would search for the wrong method.

The fix is to change that one comment to say getAdapterPosition(). The heading logic, string resources and Logger2 debug calls stay as they are. Behaviour does not change, so there is nothing new for a test to check. Other files probably have similar comment or naming cleanups to make, and I should check them for the same short name.